WebViewFragment publishes its WebHelper through a public static field, `webHelper`. That lets other code reach a fragment's helper after the fragment is gone. It also lets a newer fragment instance silently replace the helper an older one set. Each fragment should keep its helper to itself, with no shared global copy.

Right now, while the fragment builds its view, it assigns the same WebHelper.with(this) chain to both the instance field `helper` and the public static `webHelper`. The static therefore always points at the most recently created fragment's helper. That helper holds the fragment and its web parent view, so the static reference can outlive the fragment, and with two instances alive the last one created wins. The same pattern is being cleaned up in CurationShareApi, where per-call callbacks and parameters were copied into instance fields even though each reply already uses its own call's values.

The fix is to drop the static and assign only `helper`. This file already goes through the instance field, so nothing else in it needs to change. Callers elsewhere that read WebViewFragment.webHelper still need a look; they should get the helper from the fragment instance instead. A test should check that two fragment instances each keep their own helper.